Callers have no simple way to ask the media cache manager for one existing download that meets a condition, such as a given cache id. They can only subscribe to live flows. A one-shot suspending lookup is needed so they can act on that download, for example pausing or resuming it.

Today MediaCacheManager only hands out flows. There is `listCacheForSubject`, which wraps `allDownloads` in `DownloadsForSubjectFlow`, and there is the per-episode status flow. A caller that wants one specific download has to collect `allDownloads` itself and filter it. The downloads are gaining a `cacheId`, a `state` flow, and `pause`/`resume`, so callers now need to find a single download and act on it. A snapshot is the right tool here, not a subscription.

I'll add a suspend function that takes the current value of `allDownloads` with `first()` and applies `firstOrNull` with a caller-supplied predicate. A predicate is more general than a lookup by id, and it keeps the manager agnostic about which field callers match on. The result is a snapshot, not a stream. If nothing matches, or the list is empty, it returns null, and callers must handle that case. A test should confirm that it returns the first match in list order and null when nothing matches. Call sites that currently collect the flow by hand probably need a look.